The home screen's user tests only check a visitor who is not logged in. Nothing checks what a logged-in, enrolled user sees: a welcome with their full name and the enabled status icon. Nothing checks what happens when the follow-up request for that user's details fails. I want a test that pins both down, so regressions in the logged-in path show up.

The existing test in HomeUserTest covers a user who is not logged in. The welcome text reads you_are_not, the name field reads aunex_log_in, and the status icon is ic_aunex_not_enabled. The logged-in branch has no coverage. To reach it, I mark the user as registered in the store and give it a user object with a FirstName and LastName. I also mark the authenticator as verified through SecureStorage on the Robolectric application, which matches the state enrollment leaves it in. Then startHome should show welcome_comma, "Ann Perera" and the aunex_enabled_png icon. Right after that, the screen asks for the user's details over the encrypted channel. In this environment that request probably cannot succeed. So I assert the outcome as it is: the TRY_AGAIN dialog appears and the activity is finishing. I don't fake a success the app cannot reach here.

Some setup has to change in HomeTest. The auth SDK keeps a static singleton, and in a JVM test run it would survive into the next test still bound to an earlier application's component. So enrolledDevice clears it reflectively before each test, and its throws clause widens to Exception. A single test should pin the name built from both parts, the enabled icon, the error dialog text, and that the activity finishes.